PhoneNumberAction and several similar action classes depend on unclear local types: aju for the callback interface, akl.RemoteActionCompatParcelizer for null checks, ajE for the coroutine block cast, and agX.INSTANCE for the return value. These types hide what each piece actually is. The wanted outcome is for these classes to use the standard Kotlin runtime types directly, with the same behaviour as today, so that readers and tools can see the contracts involved.

Today PhoneNumberAction implements aju and its invoke takes the input text. It checks the text with akl.RemoteActionCompatParcelizer and replaces a null phone number from loginData with an empty string. It builds a ClearPasswordAction around passwordState, checks the number, the text and the callback again, and then passes an AuthSession2$Verify cast to ajE into aDL.IconCompatParcelizer. At the end it returns agX.INSTANCE. Judging by how they are used, aju is probably a one-argument function type, ajE a two-argument one, akl's method a not-null parameter check, and agX the unit value. I still want to confirm each of these before swapping them.

The fix is to implement kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter for the checks. The coroutine block is cast to Function2, and invoke returns Unit.INSTANCE. I could leave the local types in place and only add comments, but using the real types makes the interface contract and the return value plain. PhoneNumberInvoker maps its zero-argument type, ajt, to Function0 in the same way. PasswordSubmitLauncher, ForgotPasswordAction, AccountLookupFunction and ChannelConnectTask get the same treatment, and so do other callers I still need to track down. The first parameter of aDL.IconCompatParcelizer, and aiA, stay as they are.

Behaviour must not change. A null phone number still becomes "", the same checks run in the same order, and the same block reaches the launcher. A test should invoke the action with a stubbed session and a null phone number. It should assert that Verify receives "" and the input text, and that invoke returns Unit.INSTANCE.